The shared base activity (`MainActivity`) only works if the running activity is the launcher subclass. While building its result launchers and back-press callback, the base class casts itself down to `NextLauncherActivity`, and the result handler then casts that back up to `MainActivity`. Any other subclass would fail as soon as it is created, and the base class ends up coupled to one concrete screen. The base class should work for any subclass, with unchanged behaviour for each result kind. Small readability leftovers nearby, such as unclear local names and a stray no-op expression, should be tidied too.

Right now `MainActivity` is abstract, but its property initializers for `fileChooserLauncher`, `cameraPermissionLauncher`, `settingsLauncher`, `loginResultLauncher`, `galleryLauncher` and the rest pass `this as NextLauncherActivity` into `ActivityResultHandler`. `backPressedCallback` is built the same way through `l0_2`. On the other side, `ActivityResultHandler` stores a `NextLauncherActivity` and, in `onResult`, immediately casts it to `MainActivity` before touching `loginViewTracker`, `lastRefreshNanos` or `getWebView()`. The handler never needs anything specific to the launcher. The downcast only exists because of how the constructor parameter is declared.

The real cause is that parameter type. These casts run in field initializers, so every instance of a `MainActivity` subclass hits them during construction. If the instance is not a `NextLauncherActivity`, it throws before anything else happens. I will change the handler to take and store a `MainActivity`, which lets the base class pass plain `this`. The import of `NextLauncherActivity` then becomes unused in both places and goes away. Another option is to keep the concrete type and move the launcher registration into the subclass. I'd rather not: the launchers belong with the base class that uses them, and the handler's needs are exactly the base type's API.

`l0_2(this, 1)` is different. I still need to check what its constructor accepts. If it also declares the launcher type, it needs the same widening. If it already accepts a supertype, dropping the cast is enough. I also want to confirm there are no other call sites that build `ActivityResultHandler` with a `NextLauncherActivity` argument. Those should still compile, since that class is probably a `MainActivity` subclass, but it is worth a look.

While I'm in the handler, the branches carry noise that changes nothing. `result2` is cast to `ActivityResult` in cases that never read it, varargs arrays are built by hand, and `webView.getClass()` is called on its own. I'll cast only where the result is actually read, in the settings branch, and pass log and event arguments directly. Each kind keeps the same effect: kind 0 marks `LOCATION_CORRECT`, kind 1 logs and stamps `lastRefreshNanos`, kind 2 posts `SET_RODO_PARAM` to the web view, and kind 3 still checks for result code -1 and non-null data. In `MainActivity` itself, `createDialogTextView` gets meaningful names for the two paddings. The bare `classLoader` expression in `openNestedSettings` is removed because it does nothing. In the system-bar code, the copy `isDark` is redundant. `darkBackground` is already smart-cast to non-null inside the null check, so `lightBars` can be `!darkBackground` directly. The null case still leaves bar appearance untouched.

A subtle point about the handler: making `activity` a `MainActivity` field changes its public type. Any code reading `handler.activity` as a `NextLauncherActivity` would stop compiling. That is probably nowhere, but a project-wide search will tell.

A test should construct a minimal `MainActivity` subclass that is not the launcher and assert that construction no longer throws. It should then drive `ActivityResultHandler` for each kind against that activity and check the same side effects as before: the tracker step, the timestamp, the posted rodo event, and the settings branch running only for result code -1 with data present. A small check that light bars follow the inverse of `darkBackground` would catch a slip in that simplification.